Opening the app after a database version bump fails. The upgrade rebuilds the sites table, but it then tries to create the bookmark and history tables again even though they still exist, and that step errors out. Upgrading should succeed, and every bookmark and history entry saved before it should still be there afterwards. Only the sites list should start over.

Today onUpgrade drops only Sites_table and then calls onCreate. onCreate runs a plain "create table" for Sites_table, bookmark_table and history_table. Sites_table was just dropped, so its statement works. The other two tables were never dropped, so their plain creates fail because the tables already exist. That exception aborts the upgrade. Dropping all three tables first would stop the error, but it would wipe the user's bookmarks and history, which is the opposite of what I want. Splitting table creation into separate helpers would also work, but it is more code than the problem needs. The smallest fix is to make the bookmark and history creates "if not exists". Sites_table keeps its plain create, since on both paths it is absent when onCreate runs. A fresh install behaves exactly as before. I'll also note in onUpgrade that only Sites_table is rebuilt, on purpose.

A test should create the database at an older version, insert a bookmark row and a history row, and then reopen it at a newer version. It should check that no exception is thrown, that the bookmark and history rows are still there, and that Sites_table exists again and is empty. The version handling in the constructor probably also needs a look.